The switch input presenter test still reaches for the old layout binding's views: the switch control, the label text and the description text. The presenter now works through a different binding, so the test no longer matches it. It should check the same behaviour against the binding the presenter actually uses.

AEInputSwitchPresenter now imports app.InputSwitchBinding instead of the old data-binding class. That binding holds the switch as a plain View in mShortcut, the label in mProperty and the description in mContainer1. The presenter casts mShortcut to SwitchView, its alias for SwitchCompat, wherever it reads or sets the checked state. The test still uses switchControl, labelText and descriptionText, which this binding does not have. I could add a typed switch accessor to the binding, but the presenter already casts. I follow the same pattern in the test so both treat the view alike. If the view is not a SwitchCompat, the cast fails loudly, which is what I want.

The test still pins down three things. The switch starts checked. The label reads "Notifications on" and the description reads "By SMS". A click, with the main looper idled, leaves getCloseIcon().values as notify mapped to "false". In InputSwitchBindingImpl the checked-change listener passes the new state to presenter.setValue as a string. That listener is probably set up during executeBindings, so the looper idling before the click stays in.